The helper object in app.tasks that runs work off the calling thread and waits on Deferred results is named RequestBuilderUtils. The name points to request building, yet callers use it for file I/O, VAST parsing, adapter signal collection and ad construction. Give it a name that says it is about Deferreds, so readers of call sites understand what it does.

In NeloReporter the helper is used in three places. executeRequest calls RequestBuilderUtils.await on the Deferred from request.getRequestProperties() before executing the HttpRequest. The old-files path wraps oldFiles in callAsync and hands the result to groupAndSendFiles. sendRequest wraps executeRequest in callAsync and attaches a completion listener. The comment above executeRequest also names the helper, so that comment has to be updated along with the code. None of this behaviour changes. The only issue is the name: the object holds await, callAsync and forResult, which are general Deferred utilities, and elsewhere it is called from AdParam, GfpInternal, AdapterRegistry, FullScreenAd and others.

I am renaming the object itself to Deferreds rather than adding an alias or a forwarding object under the new name. A forwarder would leave two names for the same thing. A plain rename lets the compiler find every caller. Every import and call site across modules has to move together, including stale comment references such as the one in NativeNormalAd. A test of this file only needs to show that it compiles and that executeRequest and sendRequest still deliver responses as before. The existing tests should pass unchanged once their imports are updated.